Every network call site builds its request with `RequestExecutor.NetworkInterface2`, a name that gives no hint why it differs from a plain network interface and reads like a leftover. The wanted outcome is that callers implement the single, plainly named `RequestExecutor.NetworkInterface`, consistently across the codebase.

In this class the avatar upload and the nickname update each pass an anonymous `RequestExecutor.NetworkInterface2` to `NetworkRequest.Builder.setNetworkInterface`. The only method overridden is `onExecuteEvdavanNetworkInterface`, which returns a typed `NetworkResult` from `ThemeApi`. So the implementations depend on nothing except that one method. The fix is to implement `RequestExecutor.NetworkInterface` instead and leave the method bodies alone. The same swap is needed in the other callers: the fragments, adapters, helpers, `CorePlatform` and the image loaders.

I am renaming at the call sites rather than adding an alias or a subtype, because two names for the same contract is the confusion I want to remove. I still need to check how `RequestExecutor` declares `NetworkInterface`. It must have the same method with a `NetworkResult` return type; a raw one is enough, since typed overrides such as `NetworkResult<String>` are subtypes of it and still compile. I also need to check whether `setNetworkInterface` accepts that type. No behaviour should change. A build, plus one request per changed path going through the executor, should confirm the rename.